On the kitchen timer screen, the views docked at the top and bottom of the BorderLayout come out the wrong height when their top and bottom margins differ. The stop-alarm button grows by its bottom margin, and the ad frame grows by its top margin. Top and bottom children should keep their measured height and sit inside their margins, so the screen lays out predictably.

In BorderLayout's layout pass, a POSITION_TOP child gets its top at parentTop + topMargin, but its bottom at parentTop + height + bottomMargin. That makes the slot height + bottomMargin − topMargin. It is only correct when the two margins are equal. POSITION_BOTTOM has the mirror fault: bottom is parentBottom − bottomMargin and top is parentBottom − height − topMargin, so the slot grows by topMargin − bottomMargin. The comment even calls the top case deliberate, but it is inconsistent with how the margins are applied. I will anchor each slot at its margin-adjusted edge and span exactly the measured height. For top children that is childRect.top + height, and for bottom children it is childRect.bottom − height. Then the margins only offset the child. I will also rewrite the comment, and the worked example under it still needs a look.

The center band presumably depends on how much space the top and bottom children take up. I need to check that its calculation uses margins the same way. The test should inflate act_kitchen_timer and make stopAlarm visible. It should give stopAlarm a bottom margin of 20, and give adFrame a top margin of 20 and a minimum height of 50. After measuring and laying out at 320×480, it should assert that stopAlarm starts at 0 with its measured height, and that adFrame ends at 480 and is 50 tall.